PagerItemLayout implements a four-argument function interface through a project-local alias, and it imports Composer from a local package. Neither matches the standard Kotlin and Compose types the rest of the codebase is moving to. Callers expecting the standard function type and Compose's Composer should be able to use this class directly.

Right now PagerItemLayout implements functions.ComposableFunction4 with the type arguments PagerScope, Int, Composer and Int, returning Unit. Its invoke begins a replaceable group on p3. The Composer it uses is runtime.Composer. Other classes that take content lambdas are switching to kotlin.jvm.functions.Function4 and androidx.compose.runtime.Composer. Places that hold or cast these lambdas probably expect the standard types, so the local alias would not fit there. The simplest fix is to swap the two imports and the supertype. The generic arguments and the invoke signature stay as they are, and the body keeps calling startReplaceableGroup on the Composer.

The other runtime imports (Applier, SkippableUpdater, Updater) stay in the local package. I still need to check that they work with the androidx Composer. I also need to check that PagerScope and the other types in the body still line up. A test should confirm that PagerItemLayout can be passed where a Function4 taking an androidx Composer is expected, and that invoke still opens and closes its group correctly.